The callback names on the native ad listener do not describe the events they report. The one called when an ad finishes loading is named as if the ad was shown, and the one called when an impression is logged is named as if the ad was closed. Others carry odd numeric suffixes. Anyone implementing the listener or reading the retry and logging code is easily misled. The callbacks should have names that match the events they actually report.

RetryNativeAd implements NativeAdListener2. For each callback it forwards to the outer listener, if one is set, and for every callback except the media-loaded one it then does its own bookkeeping. The names hide what happens. onAdShown calls resetRetryState and logNativeAdSuccess, and FacebookNativeAd calls it from the SDK's onAdLoaded, so it really means the load succeeded. onAdClosed logs an impression and is called from onLoggingImpression, so it really means the ad was shown. onAdLoaded3 comes from onMediaDownloaded, and onAdClicked2 and onAdLoadFailed map to click and error. I will rename these to success, show, media-loaded, click and failure names. The retry and logging behaviour stays exactly the same.

I considered keeping the old methods as deprecated defaults that delegate to new ones. That would leave two names for each event on a small internal interface, and implementers could override the wrong one. A clean rename is simpler, and the compiler will flag every place I miss. The interface, RetryNativeAd, the anonymous forwarder in PriorityNativeAd and the SDK bridge in FacebookNativeAd all have to change together. Any other implementers or callers in the project still need a look.

Tests should pin down the mapping. An SDK load should reset the retry state and log success. An error should log failure. A click should log a click. The SDK's logging-impression event should log an impression. Media download should be forwarded only to the outer listener.